The refresh notification can drop settings made to it before the point where its icon, title and text are filled in, because the notification is started over at that point. It should keep everything configured on it so far. Separately, the dormancy-window check uses the one-letter names `a` and `b` for its bounds, which makes the midnight-wrapping logic hard to follow. The check should read in terms of its from and to bounds, with unchanged behaviour.

Just before `setLargeIcon`, `setSmallIcon` and `setContentTitle`, the code assigns a fresh `NotificationCompat.Builder(this)` to `builder`. Whatever the existing builder already carried is thrown away at that point, so the posted notification probably lacks configuration the caller meant it to have. I want to stop re-creating the builder there and keep using the existing instance. Before relying on that, I need to check that `builder` is constructed on every path that reaches this block; otherwise it would be null there. I also need to check whether anything applied earlier, such as the wearable extender, was only working by accident on the new instance. A test should post a notification through this path and assert that options set before the icon and title survive alongside the title, which is `unitGroup + " - " + label`.

The dormancy method reads `dormancy.time.from` (default 0) and `dormancy.time.to` (default 360) into `a` and `b`. The comment below them already speaks of from and to, so I am renaming the variables to `from` and `to` to match. The logic stays exactly the same. If either bound is -1, the method returns false. If from < to, dormancy is an inclusive range. Otherwise the interval wraps midnight, and equal bounds match every minute. Tests should pin these boundaries, including minutes exactly at from and at to, a wrapped range such as 1320–360, and the -1 case.